The finance document list, both browsing by category and searching by name, builds its paging parameters through accessor calls that no longer fit how the base view model exposes its paging state. The screen should keep sending the current page number and page size and keep loading.

Today both request paths in FinanceDocViewModel, the one keyed by classifyId (typeId) and the name search, fill pageNo and pageSize by calling getCurrent() and getSize() inherited from BaseViewModel. They then serialise a linked map to JSON and post it to AppletNetWork.getFinanceDocList. The paging state in BaseViewModel probably now reads as plain Kotlin properties, so those getter calls either no longer resolve or go against the base class's style. I will read current and size directly. I will not add getter wrappers back to the base, because that would keep two ways of reaching the same state.

Nothing else in these functions changes. The map stays a linkedMapOf, so the JSON keys keep their order, and the values are the same paging numbers as before. Other subclasses that still call getCurrent() or getSize() need a look and the same treatment. A test should check that each request body carries classifyId or name, followed by pageNo and pageSize. Those two should match the view model's current paging values, including after the page advances.